The home menu crashes when it shows the "more" entry. That entry's item index is -10, and the adapter uses it to look up a name in the menu names array, which throws an out-of-bounds exception. The "more" tile should display its icon with no label and not crash.

In the bind method, the switch on menuItem.getIndex() sets both the icon and the label. For index -10, the "more" entry, it sets R.drawable.menu_more_empty_n and then calls setText(menuNames[menuItem.getIndex()]). A negative array index always throws ArrayIndexOutOfBoundsException, so binding this entry crashes every time. The comment above the switch already warns about this.

The "more" tile has no name slot in menuNames, so I will set its text to an empty string and leave the icon as it is. Clearing the text, rather than skipping setText, matters because holders are recycled and would otherwise keep a stale label. I will also update the comment to describe the new behaviour. Indices outside the listed cases still keep the recycled holder's icon and text; I am leaving that alone here. A test should bind an item with index -10 and check that nothing is thrown, that nameText is empty, and that the more icon is set, including on a holder that previously showed a named item.